The riding-log detail fragment, like several sibling fragments, picks its threads through two project-local helpers: a holder class with worker/background schedulers and a nonstandard AndroidSchedulers.get() accessor. Neither is the standard RxJava/RxAndroid API. That makes the threading hard to read, ties these screens to a helper the wider codebase is moving away from, and hides which pool work actually runs on. The scheduler choices should be expressed with the standard RxJava and RxAndroid schedulers across these fragments, while every subscription keeps the same split between background work and main-thread UI work.

In the detail fragment, the subscriptions built in the view setup observe dispatcher actions on two kinds of thread. Four of them call AndroidSchedulers.get() because their handlers touch the view or map: the local GPS draw, the insert-to-DB trigger, the back button, and the delete menu. Two go through LazyHolders.WORKER_SCHEDULER. One is the delete-menu stream, which first hops onto the worker scheduler and then back to the main thread. The other is the sync-completed stream from ActionStreamFactory.create, which gets WORKER_SCHEDULER for both of its scheduler arguments. The sibling fragments also use LazyHolders.backgroundScheduler and LazyHolders.scheduler. So there are three differently named "background" schedulers, and nothing in the lines tells me how they differ.

The simplest consistent mapping is to use AndroidSchedulers.mainThread() wherever get() appears, and Schedulers.io() wherever a LazyHolders scheduler appears. These handlers do work like sync-list handling and driving-cycle fetches, which is the kind of blocking work io() is meant for. I could keep LazyHolders as a thin alias over io(), but that keeps the indirection the task wants gone. So I swap the LazyHolders import for io.reactivex.schedulers.Schedulers in each file.

On edge cases, the delete-menu chain keeps its two observeOn calls. The comment says the dialog is always shown on the main thread, and that stays true because the last observeOn decides where subscribe runs. The io() hop in front of it does nothing for the handler, but dropping it is a separate cleanup. ActionStreamFactory.create will now get the same io() instance twice. I should still check what those two parameters mean and confirm nothing compares them for identity. If LazyHolders.WORKER_SCHEDULER was single-threaded, code that relied on actions being handled in order could now see interleaving on io()'s pool. I should look at onUpdateSynchronizationDcInfoCompleted with that in mind.

Beyond this file, every other user of LazyHolders and AndroidSchedulers.get() needs the same treatment: the auto-tag setting fragment, the riding-log fragment and the electricity-management detail fragment, plus others not yet checked. Only after that can the holder class possibly be retired. A test should pin down which thread each handler runs on. The simplest way is to set the RxAndroid and RxJava scheduler hooks to trampoline or test schedulers, dispatch each action, and assert that the UI and insert handlers ran on the main-thread replacement and the sync path ran on the io replacement.